The id set's save and load methods are tied to the general save record, so every caller has to build a full save record just to persist a set of ids. It should read and write through its own dedicated record type, so id sets persist independently.

Today SavableIdSet has writeTo and readFrom that both take a SaveData. readFrom walks data.entries by index and calls addId with each entry's id, then registers its listener. So the set's persistence depends on the shape of the broad save record. I want both methods to take a dedicated id-set record instead. Entry ids in that record are probably stored as a wider numeric type than the set uses, because addId takes an int. I will cast each id explicitly rather than widening the set's own id type, which would ripple through addId and everything that reads ids back out. The cast truncates any value outside int range, so writeTo must only ever store ids that came from the set.

Every caller that passes a SaveData to these methods needs to switch to the new record, and that still needs a look across the project. I am leaving the append-only behaviour of writeTo and the additive readFrom as they are. A test should write a populated set into a fresh record, read it into an empty set, and check that the ids match exactly.